In split mode, drawing a slanted split line near the map edge can make the line's extension run past the bitmap bounds and read pixels outside the map, which can crash. Such lines should instead select nothing.

In MapSplitController, once a split line is drawn, the selection logic extends it in all four directions. It steps through y (or x) in increments of 4 and uses interpolateX or interpolateY to find the other coordinate. The y loops are bounded by the bitmap height and the x loops by its width, but nothing bounds the interpolated coordinate. On a slanted line, that coordinate can go negative or past the other dimension before the loop ends, and mapBitmap.getPixel is then called out of range. Clamping the point would be wrong, because it would sample an unrelated edge pixel. So I check each point with isPixelOutOfBitmap before reading it and break out of that direction's extension when it leaves the bitmap.

The test in AreaMMapTest covers several slanted lines in map 23, sloping both up and down, near different edges. After each updateSelection it asserts that getPathPoints() is empty, so leaving the map ends the extension without a crash and without a selection.